In ReflectionBridge, some local variable names do not say what they hold. The reflection factory read from AccessibleObject is held in a variable called `object`, and a nested NoSuchFieldException is caught as `exception2`. I want clearer names so the field-lookup and accessor-replacement code is easier to follow. Behaviour must stay exactly the same.

Two spots are hard to read. In the field lookup, the fallback to getDeclaredField catches a second NoSuchFieldException named `exception2`. It is never used, and it only means the field is not declared on the type either. In the accessor-replacement code, the static `reflectionFactory` field of AccessibleObject is read into a local called `object`. That local is then used to look up `newFieldAccessor` and to invoke it twice, once with the override flag false and once with it true. With a name like `object`, the reader has to trace back to see that this is the reflection factory.

I'll rename the catch variable to `notDeclared` and the local to `reflectionFactory`, then update every use of it: the getClass().getDeclaredMethod lookup and both invoke calls. This is a rename only. The reflective calls, arguments, exception message and control flow stay as they are, so no new test is needed. Existing tests of field lookup and accessor replacement should pass unchanged, and compiling confirms no stale reference is left.